GameScene has a few identifiers that read badly and break the usual Java conventions. The local holding the win message is named as if it were a font, though it is a Text entity. The flag that records whether every platform was hit carries a vague "tmp" prefix. The public sound-toggle method starts with a capital letter, as a type would. These make the win and sound code harder to follow. I want them renamed to describe what they hold and to follow lower-camel-case method naming, with no change in behaviour.

In the win routine, a local `Text` is declared as `congratFont`. It is built from `resourcesManager.font` and `winText`, positioned at two thirds of the camera height, and attached to the scene. The variable is a Text entity and not a font, so the name points a reader at the wrong kind of object. I'll rename it `congratText` and keep its construction and the `attachChild` call as they are.

In the contact handling near the finish circle, `tmpHitAllObjects` starts out true. It is cleared whenever any entry in `boxShapeList` has a current tile index other than 4, and when it stays true `winGame()` runs. Nothing about this value is temporary, so `hitAllObjects` names it better. The loop is bounded by `boxBodyList.size()` but indexes `boxShapeList`, so it assumes the two lists stay the same length. That is an existing assumption, and I'm not touching it in a rename. An empty list still leaves the flag true, which the nearby comment already describes.

`SwitchSound()` is public and starts with a capital letter, against Java method naming. I'll change it to `switchSound()` and update the call in the button click handler, in the branch for tag 2. Because the method is public, any callers outside this class would break. I need to search the project for other references. If any exist, they must be updated along with this change, since a missed caller would stop compilation. A plain rename is enough here. Keeping the old name as a deprecated alias would only add clutter to a small game codebase where all callers are easy to find.

None of this should change runtime behaviour, so the check is mainly that the project compiles. After that, a quick manual run should confirm three things. The sound button still toggles the `soundOn` preference, the button tile and the music together. Finishing a level with every platform on tile 4 still shows the win screen. Level 21 still shows its special congratulations text and has no next button.